ThemeClickListener shows its "wallpaper applied" toast using a bare numeric resource ID, 2131755041, and passes the literal 1 as the toast duration. A comment is the only thing explaining that 1 means long. These numbers are hard to read. They also break without warning if resource IDs are regenerated, because the listener could then show the wrong string or crash. Every theme-selection branch should name the string resource and the toast duration symbolically, so it is clear what the user sees. The saved theme value and the finish behaviour must stay exactly as they are.

Right now each branch of the switch in ThemeClickListener does the same three things. It writes selecttheme with a fixed value: index plus one for indexes 0 to 7, and 9 from the default branch. It commits synchronously. It then shows a toast built from getString(2131755041) with the literal duration 1 before calling finish on dralanor_WallpaperActivity. Only the first case carries a comment saying 1 is Toast.LENGTH_LONG. The other eight repeat both magic numbers without any explanation.

The problem is purely about how the code reads and how long it keeps working. A hard-coded resource integer is only valid for one particular build of the R class. If resources are added or reordered, 2131755041 can end up pointing at a different string or at nothing. The compiler will not catch that, and the toast will quietly show the wrong text. The duration literal has the same readability problem, though its value is fixed by the platform. The fix is to import the app's R class from com.dralanor.pattern.screen.lock.wallpapers, reference the string symbolically, and use Toast.LENGTH_LONG directly. Once the constant says what it means, the "1 is Toast.LENGTH_LONG" comment has nothing left to explain, so I drop it.

The name I use is R.string.wallpaper_applied, which matches what the toast means after a theme is saved. That name has to exist in the string resources and hold the same text the numeric ID resolved to. I still need to confirm that in the values files, including any translations. I also considered collapsing the nine nearly identical branches into one computed value with a single toast and finish. That would be a behavioural refactor mixed into a readability change. It would also change how the documented mapping from index to stored value reads, including the default branch that catches both 8 and -1. So I am leaving the switch structure alone and keeping this change mechanical.

The edge cases are the ones the class comment already describes. Indexes 0 to 7 store 1 to 8, and anything else falls to default and stores 9. None of that changes. The commit-before-finish ordering is also unchanged, so the theme is persisted before the activity goes away. The toast still uses the application context, which is the right choice because the activity finishes right after the toast is shown.

The same cleanup is happening elsewhere in the project, so I should keep it consistent. SettingsClickListener switches its switch_off drawable and its share_text string to R references and loses some unused defaultValue locals. LockScreenCallbacks compares the button text against R.string.btn_continue, and its comment is updated to match. PermissionOpListener compares against AppOpsManager.MODE_ALLOWED instead of 0. SettingsClickListener and LockScreenCallbacks need the R import, and any remaining numeric IDs elsewhere probably deserve a look too.

For testing, an instrumented or Robolectric test should click each index from 0 to 7 and assert the stored selecttheme value. It should do the same for an out-of-range index, expecting 9. It should check that the latest toast's text equals the wallpaper_applied string and that its duration is LENGTH_LONG. It should also check that the activity is finishing afterwards. A resource-level check that wallpaper_applied exists guards the rename.